In the job tests, some shared step helpers (the `await` and `next` from `JobSteps`, and `signIn` from the launch `Steps`) are pulled in by static import. They read like local methods and can be confused with same-named private helpers in a test class. Calls to these helpers should name their owner, so a reader can see where each step comes from and which one runs.

Right now `ContactJobsTest` statically imports `JobSteps.await` and calls it bare in `staffSeeTheirCompanyByDepartment` and `systemUsersSeeTheAdministrators`. In the same methods it calls `JobSteps.signIn` qualified, so one test body uses two styles for the same helper class. The sibling tests have the same mix. `AccountJobsTest` also has a private `next(Class)` helper, while `CeoJobsTest` statically imports `JobSteps.next`. A bare `next` therefore means different things in different files, and the reader can only tell by checking the imports. I'll drop the static imports of `await` here and qualify every call as `JobSteps.await`. `JobSteps` is probably already reachable as a type in this file, since `JobSteps.signIn` is written qualified, but I still need to confirm its import stays after the edit.

I'm not going to route everything through a common base class or wrapper. Qualifying the calls is the smallest change, and it leaves `JobSteps` as the single source of the steps. Across the other tests I'll do the same for `next` and the launch `Steps.signIn`. I'll rename `AccountJobsTest`'s private helper to `areaNext` so it no longer shares a name with `JobSteps.next`. `rows` and the other static imports stay as they are. Nothing about behaviour should change: the polling conditions, the expected tab names and the row contents are the same. The existing assertions are what confirm the tests still pass unchanged.